When a teacher saves their profile, a ward number or CIT amount that is not a valid number breaks the save. Typing letters in the temporary or permanent ward field, or in the CIT amount field, throws an exception inside the click handler. Requests that have not started yet, such as the CIT update, are then never sent, and the app probably crashes. Bad input in these fields should behave like an empty field: a ward becomes 0 and an amount becomes 0.0. The rest of the save should then go ahead as normal, so one mistyped field no longer costs the whole update.

In `TeacherProfileClickListener.onClick`, the temporary ward goes through `Integer.parseInt(wardNo)` whenever the text is not empty. The permanent ward goes through `Integer.parseInt(permWardText)` and the CIT amount through `Double.parseDouble(citAmount)` in the same way. The comments already admit that non-numeric text throws `NumberFormatException` at that point, before the remaining requests start. Nothing catches it in the handler, so one bad field stops everything after it. The CIT request is the clearest case, since it is built after both ward parses.

The code already maps empty input to 0 or 0.0 and sends the request anyway. So the simplest consistent rule is to treat unparseable input the same way. Another option is to refuse the save and put an error on the field. But that would need UI work and would change how the form behaves, while the existing empty-field rule shows that defaulting to zero is already acceptable here. I don't want three inline try/catch blocks, so I'll write two small private static helpers, `parseWard` and `parseAmount`, that catch `NumberFormatException` and return 0 or 0.0. Each call site keeps its empty check and calls the helper in place of the raw parse. The comments at each site also need updating so they no longer describe the throw.

For wards I'll trim before parsing. `Integer.parseInt` rejects surrounding spaces, so " 7 " would otherwise quietly become 0. Text that is only whitespace passes the length check, trims to an empty string, fails to parse, and gives 0. A value too large for an int also throws and gives 0. `Double.parseDouble` already ignores leading and trailing whitespace, so I'll leave the amount untrimmed. Inputs such as "NaN" or "Infinity" are valid doubles and still get through. That part of the behaviour stays as it is.

A test should check that "7" and " 7 " give 7 and that "abc" gives 0 for both ward fields. It should check that "1500.50" gives 1500.5 and "abc" gives 0.0 for the amount. Empty input should still give 0 and 0.0. Most importantly, it should check that the CIT request is still sent when a ward field holds letters.